The device-state dialog sets its transparent window background with the raw literal 0x0000. At a glance it is unclear whether that means transparent or black, and the countdown timer has the same problem with 0xFF000000. The colours should read plainly, with behaviour unchanged.

In DialogDeviceState, the window background is set with new ColorDrawable(0x0000). That value is int zero, which is ARGB fully transparent. The written-out form is misleading, though. It has only four hex digits and no visible alpha byte, so it reads like "black". Someone who "fixes" it to a six- or eight-digit form could easily get the alpha wrong. A full 0x00000000 literal would be more accurate but is still a magic number. Color.TRANSPARENT states the intent directly and is also zero, so the dialog still shows only the layout's own background. This needs an android.graphics.Color import in the dialog file.

The countdown timer's setTextColor(0xFF000000) gets the same treatment with Color.BLACK, which is the same opaque black. That class already calls Color.parseColor, so it probably has the import. Nothing else about the dialog's touch or cancel setup changes. A test should pin down that the window's background ColorDrawable has color 0 and alpha 0, and that the timer text colour stays opaque black.